Two theme request query strings come out malformed. The category list parameters have no leading "?", unlike the search tips parameters, which probably breaks the request URL. Search tips send the user's raw input, so spaces, "&", non-ASCII text and similar characters corrupt the query. Both should produce valid, consistent query strings.

In RequestParamsFetcher, getThemeCategoryList builds "catagoryid=" + id + "&" and passes it to joinDeviceInfo. getThemeSearchTips starts its fragment with "?title=", so the category one looks like an omission. It probably leads to a bad URL when the caller concatenates the result onto a base path. I'll add the leading "?" there too. I still need to check that no caller of getThemeCategoryList already adds its own "?", or we'd end up with a doubled one.

getThemeSearchTips puts the raw input straight into the query. Any "&", "=", "#", space or CJK character in a search term either splits the parameter or makes the URL invalid. Android's Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. That means importing android.net.Uri. I'll encode only the user value, not the whole string, so the separators stay intact. A null input would hit Uri.encode, so that needs a look. Tests should check that the category params start with "?", and that an input like "a b&c" or Chinese text comes out percent-encoded with exactly one title parameter.